The composable label code for channels and programmes is hard to read and maintain. It works through an unclearly named composer type, e0.o_2, and calls single-letter methods such as z(), M() and k(). Nobody can tell at a glance whether a block is skipping recomposition or reading a composition local. I want these call sites written against the standard Compose runtime Composer API, with readable method names, and with no change to what gets drawn.

Right now each branch of ChannelLabel.invoke casts p1 to e0.o_2. It then checks whether the low bits of p2 masked with 0xB equal 2 and composer.z() is true. If so it calls composer.M(). Otherwise it builds the content, and in kind 1 it reads the typography through composer.k(TypographyKt.LocalTypography). Judging by the pattern, z() is the "is skipping" query, M() is skip-to-group-end, and k() consumes a CompositionLocal. The names hide all of that, and I want those meanings to be visible in the code.

So I import androidx.compose.runtime.Composer, cast p1 to Composer, and swap in getSkipping(), skipToGroupEnd() and consume(). I keep the mask test, the Unit return, the "无节目" fallback when the programme or its title is null, labelMedium and the 0.8f alpha modifier exactly as they are. Only the vocabulary changes. The same cleanup has to land in TimeRangeText, IptvLabelText and the TextStyleFunction lambdas, because they share the same composer type. In TextStyleFunction, R/f/H/c0/r and e0.k_2.a probably map to startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end(false) and Composer.Companion.Empty. I still need to confirm that the Composer instance actually passed at runtime satisfies these casts, or every label will throw ClassCastException.

A test should compose ChannelLabel with kind 1. It should check that a null iptv, or a null title, renders "无节目". It should also check that a recomposition with unchanged inputs still skips, and that kind 0 and kind 2 draw as before.